The paged loaders in the view models still return streams of the project's own `paging.PageData`. Consumers such as the UI expect AndroidX's `PagingData`. They cannot collect genre or search results without adapting types. The view models should expose standard AndroidX paging data directly.

Right now `loadGenresPaged` in `GenresViewModel` builds a stream from `PageConfig`, `PagedFetcher`, `SourceLoader` and `SuspendingSourceFactory`. It is declared to return `DataStream<PageData<GenreByIdItems>>`. `SearchViewModel.loadSearchResults` has the same shape with `SearchItem`. Whatever collects these streams is probably moving to AndroidX paging, and the homegrown `PageData` wrapper is the mismatch. I'll switch the import and the return type to `androidx.paging.PagingData` in both view models. Swapping the element type in place is less churn than adding a conversion layer at each collection site. The other `paging.*` helpers stay imported here for now.

This only compiles if `PagedFetcher` and its stream already emit `PagingData`, or are changed with it. That still needs a look, along with the type stored in `genresState` and `resultsState` and any other users of `PageData`. A test should collect each returned stream and check that it yields `PagingData`. It should also check that a second call still replaces the stream stored in state.